The wallpaper service keeps its rotation position in a field called `prev`, but that field actually holds the image to show next. The name misleads anyone reading or changing the timer logic. Rename it so it says what it holds, with rotation behaviour unchanged.

In the `Wallpaper` service, the `TimerTask` reads the int field `prev`. A value of 1 loads `R.drawable.w1` and sets the field to 2, 2 loads `w2` and sets 3, and anything else loads `w3` and resets to 1. So the field never names the wallpaper that was just set. It names the one to set on this tick. The comment already has to explain that "prev names the image to set next", which shows the name is misleading. I'll rename the field to `next` and reword the comment so it no longer has to correct the name.

This is a pure rename. The start value of 1, the order w1, w2, w3, and the fallback to w3 for any other value all stay as they are. I only need to catch every read and write inside `run()` and the declaration. The field has default package access, so other classes in the package could in principle touch `prev`. That still needs a quick check. A test only has to confirm that the ticks still cycle w1, w2, w3, then back to w1.